When an op edits a shop price from inside the shop screen, the server reopens the shop. It comes back on the wrong tab, so repeated edits on a non-default category mean re-selecting the tab every time. Gem-shop entries can't be sold back, yet their tiles still act on the Sell-line "+" and "−". The shop should reopen on the tab the edit was made on. Unsellable entries should have price controls on the Buy line only, and a click where the Sell "+" would be should fall through to buying.

Today the price-edit click handler in ShopScreen works out which line was clicked: anything above tileY + 42 is line -1, and each 12 px below that is a further line. It also works out the sign from the tile edges. It accepts lines 0 and 1 for every item, then sends a ShopPriceUpdateC2SPayload with the current category id. The server answers by reopening the shop. When the screen takes the new catalog, it only clamps selectedCategoryIndex and resets scrollOffset, so the tab the op was on is probably not kept. My fix is to remember the category id in a static field before sending, because the reopen builds a new screen instance. When the catalog is applied, I look up that id among the category ids, select it if it is present, and clear the field so an ordinary reopen isn't affected. Matching by id instead of by index means a catalog whose tabs have been reordered or removed does not land on the wrong tab. For entries that can't be sold, I cap the accepted line at 0 using item.sellable, so a Sell-line click returns false and is handled as a buy.

The tests should cover both behaviours. In the Tools tab, clicking the same "-" twice must edit the Diamond twice: buy goes to 490, then to 480, with sell staying at 200. That proves the reopened screen stays on Tools. In the gem shop, only four "+" controls should be drawn. Clicking at the x of a "+" and the y of "No sell" should give the not-enough-PokeGems message instead of a price update.